The occ overlap check and the cylinder containment test in OccLocator give wrong answers. Asking whether an occ would overlap others at a proposed new position measures from the occ's current position, so moves into occupied space can be accepted and moves away from a neighbour rejected. Separately, the cylinder test calls a box fully inside when only two opposite x-y corners are within the circle, which can mark boxes whose other corners stick out as wholly contained. Both should reflect the real geometry.

In occOverlapsOthers, the query box is placed at newPos, but the mark callback measures distance from oa.getPos(), the agent's current position, to each candidate. The R-tree narrows candidates around newPos, and then each candidate is judged against where oa is now, not where it would be. So the answer is about the old position, filtered by a box near the new one. The fix is to measure from newPos to a.getPos() and keep the rest: the self-exclusion a != oa, and the rule that overlap counts only when the gap between the circles is below -tolerance. Because the anonymous class captures newPos, I make the parameter final. That does not change what callers pass.

The cylinder containment test computes squared distances for the min and max x and y offsets but pairs them only as (min,min) and (max,max). A box counts as INSIDE when a circle contains all four of its x-y corners. Checking one diagonal is not enough: a box can have both of those corners inside while a corner on the other diagonal lies outside. I add the two mixed pairings, (min x, max y) and (max x, min y), and require all four for INSIDE. I leave the "neither interior" branch alone, since it only tests the first two corners. Whether it should also look at the other two needs its own look, so I am not changing it here.

Tests should cover an occ whose current spot is clear but whose newPos overlaps a neighbour (it should report true), and the reverse case (it should report false). Add one case where the gap is just inside the tolerance. For containment, use a box with one diagonal's corners inside the circle and an off-diagonal corner outside: it must not be reported INSIDE.